The streaming service provider, like several neighbouring classes, refers to RxJava types through placeholder imports such as unnamed.Observable2, unnamed.RxSingle and unnamed.Disposable2 instead of the real io.reactivex types. These aliases hide what the code depends on and make it harder to read and maintain. The class should use the standard RxJava types directly, with its region-fetching behaviour unchanged.

ConfigurableStreamingServiceProvider keeps a Disposable2 for its subscription. It builds a lazy RxSingle<Array<Region>> from configProvider.get().videoConfig, shared through replay(1) and refCount, with a 3-second timeout. On error it resumes with Observable2.empty(), and first() then falls back to Region.except(Region.CHINA_MAINLAND). The logic is fine. The only trouble is that the types come in through unnamed aliases. I replace them with io.reactivex.Observable, Single, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Using the real types beats adding another alias layer, and the nearby classes are moving the same way.

This is a rename of types only, so every operator call stays as it is. I still need to check that Observable.empty() fits the onErrorResumeNext overload that expects an ObservableSource. If it resolves to the function overload instead, the fallback on error or timeout would change. Any caller that names the provider's types also needs a look. A test should pin down two things: an error or a stall longer than 3 seconds still yields every region except mainland China, and concurrent subscribers share a single config fetch.